Sharing to Facebook from the game does nothing useful. When the game asks to share a text, a link or a screenshot, a progress spinner appears, but nothing is ever posted and the game never learns what happened. The spinner also stays on screen, even when the image file is missing. Shares should actually be posted to the player's Facebook account. The spinner should close once the share finishes. The game's script should then receive the usual share callback: success with the post id, or an error code and message. Players need to be able to share progress, and the game relies on that callback to continue.

Today doSendText, doSendLink and doSendImage each open a ProgressDialog on Q2.instance and fill a Bundle: a message, the link fields, or the image bytes. Then they stop. The dialog is never dismissed and no request is made. doSendRequest and doSendStory build params and drop them the same way. grantPublishPermission is an empty body, so a share that needs publish rights goes nowhere. The missing-file branch of doSendImage does report -1 through runOnGLThread, but it leaves its dialog open.

I want one private helper, post, that sends the params to a Graph path through Session.getActiveSession(). When the request completes, the helper dismisses the dialog if there is one and calls callbackLua: 1 with the post id on success, -4 with the error message on failure. Text, link and story go to me/feed, the image to me/photos and requests to me/apprequests. Request and story show no dialog, so they pass null. Putting this in one helper keeps dialog handling and result codes the same for every share type, which five hand-written copies would not. callbackLua already routes through the GL thread, so results reach the script on the thread it expects. For grantPublishPermission I ask the session for publish_actions. On error I report -3, and otherwise I retry share(shareType). The missing-file branch needs its own dialog.dismiss() before reporting -1.

The tests run under Robolectric, so com.facebook.Session is probably a test double that records each post in POSTED. The Game reset table needs to clear Session's POSTED and active between tests. Its reset helper also has to handle a static boolean field, setting it to false rather than null, because the QJavaSDK entry added alongside includes a boolean flag.

The test should run sendText, sendLink and sendImage in turn. For each one it should pin the exact path and params that were posted, and the exact line the engine prints: QShareSDK.callbackShare(1, "<id>"). For the image, it should write a small real PNG to the cache dir and only check that source is some number of bytes. It should also cover a missing path and check for the -1 "not exist" callback with the path in tab-separated form.